The request helper names its log-tag parameters in all caps, like constants. Every public method takes a caller-supplied tag called LOG_TAG, which makes it look like a class constant when it is really per-call input. The raw HTTP fetch also keeps a redundant alias of the response object just so the redirect callback can reach it. The wanted outcome is ordinary camel-case parameter names and no needless alias, with identical behaviour. Requests, logging, metrics and redirect tracking must stay exactly as they are, so the code reads honestly and stays consistent with related classes being tidied the same way.

Every public method here (makeGetRequest, parseResponseDataStream, parseResponseDataStreamJSON, getRawHTTPResponse) takes a String parameter called LOG_TAG. Each method passes it to SWATLog, and all but getRawHTTPResponse also pass it to WebAppMetrics.incrementMetricCounter, so that failures are tagged with the caller's name. The class also has real static constants, such as METRIC_SERVICE_REQUEST_FAIL, so an all-caps parameter sits among true constants and reads like one. That is misleading. Nothing is broken at runtime. The problem is readability and naming convention, and the same pattern appears in neighbouring classes such as PrefetchRunnable and ExecutionUtil, which are getting the same treatment.

The fix is a mechanical rename to logTag inside each method body. It must be consistent, because a missed occurrence would not compile (LOG_TAG isn't a field here as far as this class goes; that still needs a quick look). parseResponseDataStreamJSON forwards its tag to parseResponseDataStream, so that call site follows the rename. Java parameter names do not affect callers, so no call sites elsewhere need to change. Other files are being cleaned up alongside this one, where magic level numbers become Log.ERROR and a constant name gets a spelling fix, but none of that touches this file's signatures.

The second change is in getRawHTTPResponse. Today it creates returnResponse, sets its final URL to the requested url, and then declares final HTTPContent responseHolder = returnResponse solely so the anonymous DefaultRedirectHandler can call setFinalUrl on it. The anonymous class already captures the tag parameter, which has no final modifier. So the build already relies on effectively-final capture, and the alias buys nothing. I can reference returnResponse directly from the callback. The one condition is that returnResponse is never reassigned in the method. The method only calls setFinalUrl and setContent on it and returns null from the catch blocks, so it should be effectively final. I still want to confirm that no other assignment exists further down before relying on it. I considered simply marking returnResponse final instead, but that adds noise for no gain given how the tag parameter is already captured.

Behaviour must stay identical. The redirect handler still logs the status line, an empty string or "NOT" depending on whether the redirect is followed, and the location value. It still updates the final URL whenever a location header is present, even if the redirect is not followed. The edge cases around null connections and error statuses stay as they are. makeGetRequest still returns the connection after a timeout or error status and returns null only if opening failed. parseResponseDataStream still returns null when the stream cannot be opened or is cut short. The JSON variant still returns null when the text is not valid JSON, despite its log message saying it returns the raw string. I am not touching any of that here.

Other classes may pass tags positionally into these methods. That is unaffected, but I will grep for any reflection-based or documentation references to the old parameter name, since Javadoc @param tags would need to follow. The ExecutionUtil change already shows a Javadoc @param being renamed, so I will check whether any docs in this file mention LOG_TAG.

Tests should pin down that nothing observable moved. With a mocked or local server, a redirect through getRawHTTPResponse should leave HTTPContent's final URL equal to the Location target. A fetch with no redirect should keep the original url. Failure paths in makeGetRequest and the parse methods should increment the expected metric under the caller-supplied tag. Beyond that, compilation itself is the main guard for a rename like this.